The test for the WeChat entry activity only checks that the activity closes itself. It never checks that the incoming reply is actually handed back to the caller as the result. A regression that drops the reply but still finishes would go unnoticed, so the test should also confirm the reply is returned.

Right now the test calls Robolectric.setupActivity(WXEntryActivity.class) with no intent and asserts only that the activity is finishing. The test is named handsReplyBackAndCloses, but only the "closes" half is verified. The activity is probably meant to pass the intent it was started with back as its result. An activity that finished without setting a result, or set a fresh empty intent, would still pass today.

I plan to build the activity with a known Intent through Robolectric.buildActivity(WXEntryActivity.class, reply).setup(). Then I read the result back through shadowOf(activity).getResultIntent(). I'm using assertSame rather than equals. That pins down that the very same instance is forwarded, not a copy, and an empty Intent gives me nothing meaningful to compare by value. The isFinishing assertion stays. This needs imports for assertSame, shadowOf and Intent. Nothing outside the test should have to change, assuming the activity already behaves this way.